Several activities, including the card list and card detail screens, still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, AdView and so on. The casts are now redundant noise that lint flags. Clean them up so the view lookups read plainly while behaving exactly as before.

The card list activity looks up its Toolbar, its RecyclerView (R.id.list) and its AdView with findViewById. Each result is cast to the declared type by hand. With a current compileSdk, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The IDE probably marks them as redundant. The same pattern runs through the card detail activity, where there is a long block of TextView, ImageView and RelativeLayout lookups plus its own toolbar and ad view, so I'll clean both files together to keep them consistent.

I'm dropping the casts rather than moving to view binding. That would be a larger structural change, and this should stay purely cosmetic. The one thing to watch is that every target is a typed field or local and not a var or raw Object, so inference still resolves. Nothing changes at runtime. The test is a clean compile, and both screens should still inflate and show their toolbar, list and ads.